Every screen that loads a balance reports the result through a differently named method: updateBalance, setPrices, setGoldCoins, setAccountInfo, setBalanceText, showDialogMye, setData. This makes the shared balance-result flow hard to follow and maintain. The reporting should be consistent across screens, keeping the current success and failure behaviour.

In this handler, the 5984 case casts msg.obj to a BalanceRequest. On success it calls activity.updateBalance with sendRequest(), getGoldCoins() and getGoldBean(). On failure it calls the same method with three empty strings, so the view is cleared rather than left stale. The other balance handlers do the same work under their own names. I am settling on one name, showBalance, everywhere. Here it is a static method on Coin4CashActivity that takes the activity as its first argument, which matches the form used by GetCashActivity, GetPhoneFeeActivity and CoinExchangeActivity. Some other screens keep showBalance as an instance method; I am only unifying the name, not the signatures.

The arguments and the success/failure branching stay the same, and that includes the failure path with empty strings. The comment naming updateBalance needs to change to the new name. Coin4CashActivity has to gain the static showBalance and drop or rename updateBalance, and I need to check for any other callers. A test should check that a failed request still passes three empty strings.